Several value-normalisation helpers give wrong results on ordinary input. Comparing two dates reports a match when one is blank and the other is not. Converting text to a long or double fails when the text holds stray non-numeric characters, because the cleanup step strips nothing. Date ranges only format when both dates are exactly 10 characters long, so a range like "1/2/2020 - 3/4/2020" breaks. Title-casing glues a one-letter word onto the next word. Each of these should work, so that comparisons and displayed values come out right for real-world data.

The number cleanup is the clearest bug. Both the long and the double conversion call replaceAll with "\\D^[-.]". That asks for a non-digit, then a start-of-input anchor, then a minus or dot. Because the anchor sits after a consumed character, it can never match, so nothing is removed and parsing fails on things like units or currency symbols. I am replacing it with a pattern that removes every character other than digits, minus, dot and e/E. It also removes a dot or e/E not preceded by a digit, and an e/E not followed by an optional sign and a digit. That keeps decimals and exponents Double.parseDouble can read and drops stray letters. The comma stripping stays as it is in both methods.

For the date comparison, the current check normalises both sides and compares them case-insensitively. An empty argument can probably normalise to the same string as some other value, which gives a false match. I want two empty values to count as equal, and an empty value never to equal a non-empty one. Only when both are non-empty do I fall back to comparing normalised forms.

The date-range branch takes substring(0, 10) and the last 10 characters, which assumes zero-padded dates. Instead I match two dates, each made of three runs of digits separated by '-' or '/', joined by a dash with optional spaces, and keep group 1 for the start and group 8 for the end. Because this is replaceAll, any text outside the match survives into what DateUtils.parseDate gets. That is fine for a bare range but worth noting.

In the title-casing loop, the space is only added in the branch for the last character of a token, which a one-character token never reaches. So for a single-character token I add the space right after uppercasing it.

Tests should cover: "$1,234.50" parsing to a double; exponent forms such as "1.5e3"; blank against blank and blank against a real date in the equality check; a range with unpadded dates; and a phrase containing a one-letter word.